The out-of-stock analytics mapper is still built on the old combo item model, while the price mapper and the deal models around it now work with the shared cross-discount item. As a result the mapper no longer fits the types it receives, and it also calls account, event and deal-type helpers that have since been renamed. Please bring the mapper onto the current item model and APIs so that out-of-stock events keep reporting the same fields, with the same filtering and de-duplication rules, for single items, item lists and promotions.

Today `OutOfStockEventMapper` takes `ComboItem2` in every private helper. It gets items from three places: `mapper.mapItem(item).first`, `mapper.mapItems(list)`, and promotion items turned into combo items with `::toComboItem`. It then reads `itemId`, `sku`, `productPrice?.vendorItemId` and `stockControlType` from each item. `PromotionPriceMapper.mapItem` now returns a `Pair<CrossDiscountItem, …>`, so the first element no longer matches what `mapItems` expects. That is probably a type mismatch rather than a subtle runtime bug. The event and account calls it relies on (`event.method`, `event.getInvoiceId()`, `accountUseCase.getPocId()`, `DealTypeLists.getAllComboDealTypes()`) have also moved to new names.

I could add a converter from `CrossDiscountItem` back to `ComboItem2` and leave the mapper alone. That would keep a second item model alive only for analytics, and every new field would have to be copied across. Switching the mapper's parameter types to `CrossDiscountItem` is the smaller and more honest fix. The price mapper already builds that type, and promotion items can become it through `toCrossDiscountItem()`. So the work is mostly renames: `price` replaces `productPrice`, `inventorySolutionType` replaces `stockControlType`, `event.type` replaces `event.method`, `event.invoiceId` replaces `getInvoiceId()`, and `allComboDealTypes` replaces the list getter. The payload key stays `"pocId"`, but its value now comes from `accountUseCase.getAccountId()`. I need to confirm that this returns the same identifier the old call did, because downstream dashboards depend on that key.

The real behavioural risk is nullability. On `ComboItem2`, `itemId` was used as non-null: the promotion filter called `isNotEmpty()` on it, and `quantities.getIntOrZero` took it directly. On `CrossDiscountItem` it appears to be nullable. When no `id` is passed, the filter has to become `!it.itemId.isNullOrEmpty()`, so items with a null id are dropped, just as empty ids were before. When an `id` is passed, equality against a nullable `itemId` still works. For the quantity lookup I use `itemId.orEmpty()`, which falls back to zero for a missing id instead of throwing.

`distinctBy { it.itemId }` now groups all null ids together. That is harmless, because the following filter removes them anyway when no `id` is given, and they cannot equal a non-null `id`. The order of operations stays the same: drop combo deal types, flatten items, de-duplicate by id, filter, and then `mapItems` takes only the first item with a known quantity.

Beyond this file, `toCrossDiscountItem` has to exist as an extension on the promotion item type, and `allComboDealTypes` has to be exposed as a top-level value. Both need a look in the shared package. `StockControlType` still decides between messaging and adjusting, so `inventorySolutionType` must carry that same enum. The price mapper's `toProduct` already passes the cart item's `stockControl` through as that enum. `mapMessaging` and `mapAdjustingEvent` only change their parameter type. Their bodies may read further item fields that also need the new names, so I will check them.

Tests should check that a MESSAGING item produces `alertName`, `alertType`, `invoiceId`, `itemId`, `sku`, `referrer`, `screenName`, `pocId` from the account id, and `vendorItemId` from `price`. For `mapPromotions`, they should check that combo deal types are excluded, that an item shared across deals is counted once, that null or empty ids are skipped when no `id` is given, and that only the matching item is kept when one is. Finally, they should check that without an explicit quantity the value is looked up from `event.quantities` by item id.